The participant operation view crashes with an IndexOutOfBoundsException while building its name chips whenever the list of names is longer than the list of ids. It should still show every chip without crashing, even when a name has no matching id.

While building the chip row, each name is inflated into a Chip from home_item_chip_text. Its tag is set to ids.get(names.indexOf(name)), so a name takes the id at the position of its first occurrence in names. When names has more entries than ids, that index can reach past the end of ids and the get call throws. The existing comment already notes this. I want to keep the first-occurrence lookup and only guard it. The index is probably never -1, since the name comes from the same names list, so checking index < ids.size() is enough. When the check fails, the tag is null.

Dropping such a chip or padding ids would change what the user sees or what data is sent, which is a larger decision than this fix. A null tag does mean the close-icon listener, and anything else that reads the tag, now has to cope with null. That code still needs a look. A test should bind more names than ids, check that no exception is thrown, and check that the extra chips carry null tags while the others keep their matching ids.